On the class schedule screen, each card's countdown keeps running after its card is scrolled away and reused for another class. The old timer keeps writing into the reused card, so a class can show another class's countdown or flicker between values. The timers also keep ticking after the screen is closed. Each card should show only its own class's countdown, and nothing should tick once the screen is gone.

Right now onBindViewHolder starts a new CountDownTimer whenever the class start is in the future. The timer writes hours, minutes and seconds into holder.countdown every second, and nothing keeps a reference to it. When RecyclerView reuses a ViewHolder for another position, the old timer is still alive and keeps overwriting the countdown view. A past or invalid class can then show another class's ticking time. Nothing cancels these timers when the activity goes away either.

I'll keep the timer on the ViewHolder and cancel it in onViewRecycled. I'll also call that same cleanup at the top of onBindViewHolder, because a holder can be bound again without being recycled first, for example through a direct bindViewHolder call. Cancelling in onBindViewHolder alone would miss recycling, and cancelling in onViewRecycled alone would miss rebinding, so both are needed. For closing the screen, ScheduleActivity's onDestroy sets the adapter to null, which probably triggers recycling of the attached holders and so cancels their timers. That still needs a check. It also stops the Volley queue. A test should bind a holder to a future class, then rebind it to a past one and advance the clock to check that it shows countdown_passed. It should then rebind to the future class, destroy the activity, advance the clock again and check that the text no longer changes.